The preferences store still serializes saved entities through our own JSON mapper and fetches its key through the old cipher holder API. The rest of the app is moving to Gson and the renamed cipher accessor, so this class is out of step. It should save and read entities the same way everything else does, and existing stored values must keep loading.

Right now saveEntity turns the entity into JSON with new JsonMapper().toJson, appends the instance's keySuffix, and encrypts it with the CipherKey from CipherHolder.getKey(). getEntity reads the string from the shared preferences, and getInternal decrypts it and drops it unless it ends with keySuffix. The result then goes through JsonMapper().fromJson into classType. Other classes, such as SlideHelper, DeviceDTO and ProductViewFragment, are switching to new Gson() directly. The cipher holder now exposes getPrimaryKey() returning AesCipher. So this class has to follow, or it keeps the old mapper and old key type alive. I'll use Gson in place at each call site rather than adding a wrapper, to match what the other files do. The cipher variable becomes AesCipher, and the getInternal signature changes with it. The suffix logic, the null-entity branch and the error logging stay as they are.

The risk is compatibility. Values written earlier through JsonMapper have to parse under Gson. Field naming, null handling and number formatting probably match, but I still need to check that against the stored entity types. It also needs a look whether getPrimaryKey decrypts with the same key that getKey used. A test should save an entity and read it back through getEntity and get an equal object. It should check that a value whose decrypted text lacks keySuffix comes back null, and that a corrupt stored value logs and returns null rather than throwing.